The rate pilot billing-period model still depends on a response class in the old billing networking package. The rate pilot response types are now grouped under the dto rate_pilot package. The model should build periods from that response so the rate pilot mapping code uses one consistent set of types.

Right now RatePilotBillingPeriod.fromResponse takes a RatePilotBillingPeriodsResponse from the billing networking package. It reads billFromDate and billToDate off it, and a null response still yields a period. The rate pilot DTOs are being consolidated under networking.dto.rate_pilot, where the single-period type is named RatePilotBillingPeriodResponse. I'll switch the import and the parameter type to that class. I'm not keeping a bridge to the old class, because the callers are moving over at the same time.

RatePilotBillingApi's BillingPeriodsTransform has to change its list types to match. RatePilotBill's mapping also moves to the dto package. I still need to check the rest of fromResponse, the fields after toDate and the billProgram handling, against the new DTO's field names and types, since they may differ. A test should confirm that a null response gives all null fields and UNKNOWN billProgram. It should also confirm that dates carry through unchanged.